On the Transportation screen, the request for transportation details keeps running after the user leaves the screen. When it finishes, it still updates the view and dismisses the progress dialog on an activity that has already been destroyed. The same happens with a login that is still pending when the login screen goes away. Leaving either screen should cancel the outstanding request, so a late result never reaches a dead activity or view.

Today TransportationPresentation subscribes to webService.getTransportationDetails on the io scheduler and observes on the main thread. It keeps no handle to the subscription. If the activity is destroyed mid-request, onNext still calls view.getTransportationData and progressDialog.dismiss against a gone activity. LoginPresenter already collects its subscription in a `subscriptions` CompositeSubscription, but its onStop is empty, so nothing is ever cancelled.

I'll give the transportation presenter its own CompositeSubscription and add the request to it. I'll add onStop to TransportationContract.Presenter and make it clear the collection. TransportationActivity calls it from onDestroy before super. For login, LoginPresenter.onStop clears its collection, LoginActivity calls mListener.onStop in onDestroy, and I'll fix the comment that says onStop leaves the collection alone. I'm using clear() rather than unsubscribe() because unsubscribe permanently disables the composite. clear keeps it reusable if the presenter outlives one activity. Hooking onDestroy instead of onStop avoids dropping requests when the user merely backgrounds the app.

A test should hold background IO work with a latch and open the screen. It should then leave, release the latch, and check that the late result touches no destroyed view. The blocking-scheduler hook in AssignmentTest moves into AppDriver.holdBackgroundWork so other screen tests can reuse it.